Machine stats are cached, and the cache is only cleared when configs first load. If someone edits a machine config while the game is running, the file reloads but machines keep using the old values until a restart. Edits made during play should take effect straight away.

Right now the mod constructor registers a single mod-bus listener, on ModConfigEvent.Loading, that calls MachineStatsCache.invalidateAll(). That handles the first load. But when a config file changes on disk while the game runs, NeoForge fires ModConfigEvent.Reloading, not Loading. Nothing listens for that, so the cached stats still hold values computed from the old settings. I'm adding a second listener that clears the cache the same way on Reloading. I'm keeping two small listeners rather than one on the parent ModConfigEvent, because that type would probably also catch unloading, and clearing the cache there isn't needed. I'll also update the comment so it mentions reloads.

Clearing the cache is probably harmless to run more than once, so it doesn't matter if Loading and Reloading ever both fire for the same config. One thing still to check is whether the Reloading event arrives on a different thread. If it does, MachineStatsCache needs to handle concurrent clears. A test should show that after a config reload, the next stats lookup reflects the new value and not the cached one.